When generating the application-form PDF ("申请书.pdf") for a case, any failure in creating or writing the file is logged and swallowed, but the attachment record is still saved. This leaves attachment entries that point to a file that does not exist. The attachment should only be recorded when the PDF was actually written. Separately, building the mortgagee list fails when the request's registration type has no matching Sqlx entry. Such models should be handled gracefully rather than breaking the push.

Right now the PDF step wraps PDFExportUtil.createPDF and PublicUtil.decoderByteFile in a try/catch that only logs. Execution then falls through to sqxxService.getSqxxSqidBySlbh and fjxxService.saveGxYYFjxmAndFjxx unconditionally, and the comment says so. Any exception in template rendering or file decoding still produces an attachment row for 申请书.pdf under filepath, with nothing on disk. I want to keep swallowing the exception, because the method is best-effort and always returns null. So I'll track success with a local flag that is set only after decoderByteFile returns. The sqid lookup and the save move under that flag, and I'll update the comment to match. Rethrowing would change behavior for callers, and moving the save inside the try would let a save failure be logged as a PDF-generation error. The flag avoids both problems.

In the mortgagee collection, sqlxService.getSqlxByDm can probably return null for an unknown or empty sqdjlx. In that case sqlx.getSfdy() throws a NullPointerException. I'll treat a missing Sqlx like sfdy "1", so that model contributes no qlrlx "1" holders as mortgagees. Skipping is the conservative choice over guessing that an unknown type is a mortgage. Other callers of getSqlxByDm may need the same check, but that is out of scope here.

Tests should pin down three things. When createPDF or decoderByteFile throws, saveGxYYFjxmAndFjxx is never called, and neither is the sqid lookup. On success, the save happens with the same arguments as today. A model whose sqdjlx has no Sqlx adds no qlr and raises no exception.